The back button's content still draws its arrow through the design system's old "Initium" icon entry point. The design system now exposes a generic icon composable, and the back button should use it. That keeps the button in step with the rest of the UI, and the old entry point can then be retired.

BackButtonContent is a composable lambda. Inside the trace bracket it renders the left arrow by calling InitiumIconKt.InitiumIcon. It passes the accessibility label "Back", a null, the ArrowDefaultLeftOutlined painter, another null, 0L, the composer, and the masks 6 and 26. The icon has no click handler of its own, because the enclosing button supplies the action. The only reason to touch this file is that the icon composable now lives under designsystem.icon.IconKt as Icon.

I am switching the import and the call site to IconKt.Icon and keeping every argument the same. That assumes Icon has the same parameter order and default mask layout as InitiumIcon, which I still need to confirm against its declaration. If the defaults differ, 26 would select the wrong defaults. Other callers of InitiumIcon probably need the same update before the old entry point can go. A test should check that the back button still exposes the "Back" content description, shows the arrow, and still triggers the enclosing button's action.